In the endpoints side panel's embedded HTTP client editor, the gutter run marker doesn't keep up with edits to the request. It should stay disabled, with a hint to fill in the variables, while a `{{…}}` placeholder remains. Once the values are entered, it should run the edited request.

The marker provider finds the request's index by comparing the PSI `HttpRequest` against each entry in `embeddedHttpClientEditor.requests` with `indexOfFirst`. If nothing matches it returns null, so no marker appears. That list is probably a stored snapshot taken when the panel was filled. After the user types into the document, the file is reparsed and the PSI request objects probably no longer equal the stored ones. The index then becomes -1 and the marker silently disappears. I want the editor to expose its requests through a `getRequests()` call computed from the current document. I prefer that to refreshing a cached property from a document listener, which adds state that can drift and races with reparsing. The `requestIndex < 0` guard still yields null for a request the editor does not list.

The editor class needs the matching accessor, and the marker needs the disabled state and tooltip. A test should fill the panel with a GET endpoint and collect the single marker from the file's leaves. It should assert the disabled tooltip and check that clicking does nothing. Then it should replace `{{id}}` with 7, expect "Run the request", click, and verify that the server saw `GET /users/7?limit=…`.